When a guardian arrives at the school, the notification posted for it is titled with the generic "new push notification" text, and the "arriving" notification channel shows that same generic name in system settings. The arrival notification and its channel should carry the arriving feature's own name, "Estou chegando", so users can tell it apart from ordinary pushes.

Right now notifyIsArriving builds the "arriving" NotificationChannel with R.string.new_push_notification as its user-visible name. It also sets the builder's content title to that same string. That resource is the generic push title the messaging path uses, which is why the arrival alert looks like any other push. The channel id "arriving" must keep matching the builder's channel id, so I keep the id as it is and change only the labels.

I could add a new string resource, but R.string.menu_arriving_main already names the arriving feature. The main menu is probably getting a dialog titled with it for the arriving result, so reusing it keeps the wording the same everywhere. The text stays as msg_arriving_at_school. One edge case: channel names are probably only editable for a channel that already exists on the device, so I should check that it refreshes. Tests should pin EXTRA_TITLE to "Estou chegando". The push tests, which compared against new_push_notification, should now use the literal "Nova notificação".